Activities call the shared activity tracker under inconsistent method names: register/unregister here, attachReceiver/detachReceiver or trackResume/activityResumed elsewhere, and it is imported from several packages. Every activity should use one consistent tracker API, so the code builds and receivers are handled uniformly.

In this activity, onCreate registers connectivityReceiver through ActivityTracker.register and onDestroy releases it with ActivityTracker.unregister. Other activities reach what is probably the same helper from different packages (util, core, helpers, wa) and under different verbs. The tracker is being consolidated into common.ActivityTracker with one set of names: registerReceiver, unregisterReceiver and onActivityResumed. The old register/unregister names probably no longer exist, so this file has to follow. The change is a pure rename. The pairing stays as it is: the receiver is registered in onCreate and released in onDestroy after super.onDestroy(), and the LocalBroadcastManager unregistrations stay untouched.

I still need to check this file's import of ActivityTracker and any onResume tracking call it has, so they match the common package and the new names. The same rename applies in SettingsActivity, ContactsActivity, ContactDetailsView and ComposesmsAcitvity. A build would confirm nothing still calls the old names. A basic test should open and destroy the activity and verify the receiver registers and unregisters cleanly, with no leaked receiver and no IllegalArgumentException on unregister.